Our video player wrapper has two playback problems. First, starting a second video on the same player instance does not work unless the player is released first, so playing several clips in a row is broken. Second, when a video fails to load, the listener hears about the error but then also gets a completion callback. That makes a failed video look like one that finished. Both cases should report only what actually happened.

Today start(url) calls init() only when mediaPlayer is null. On a second call it goes straight to setDataSource and prepareAsync on a player that already has a source, and the player does not accept that. The clean fix is to reset the existing player in that branch instead of tearing it down and rebuilding it. Rebuilding would redo the listener wiring that init() already did. A reset also detaches the surface. onSurfaceTextureAvailable only hands mSurface to the player if it already exists at that moment, so start() should set mSurface on the player every time, both after init() and after reset(). That also covers a surface that arrives before the first start. I'm assuming setSurface with a null surface is harmless if no texture exists yet, but that still needs a check.

The onError listener returns false, which tells the underlying player the error went unhandled, so it goes on to fire completion. Returning true stops that. Our listener already forwards the error.

Tests should cover two cases. Two consecutive starts should end with isPlaying true and exactly two onStart events. A source without a scheme should yield only an error event and no completion. I'll also update the comments near start() and the surface callback.